Clearing an interval with an active interval task currently makes its callback run twice. One run happens right away on the calling thread, and another is posted to the UI thread. It should run exactly once, on the UI thread, so scripts don't see duplicate cleanup side effects.

In `clearInterval`, after removing the callback property from the context, the code checks whether `intervalHandler` is an `IntervalTask`. If so, it calls `invokeCallback(state)` directly, then also posts `invokeIntervalCallback(intervalHandler, state)` through `runOnUiThread`. The posted helper probably ends up invoking the same callback, which is where the double run comes from. I keep the UI-thread path and drop the direct call. That path is the one labelled "clearInterval", and it keeps the work on the thread that callback code presumably expects. The non-`IntervalTask` branch and the `undefined` return stay as they are. I still need to check that `state` is valid by the time the posted lambda runs.

Separately, the comment above `isDesignMode` in the typeface metrics code says only that `isAlive()` is passed where `convertPx` expects its design-mode flag. I'll reword it to say the same flag also picks the unit in `RpDpParser.toPixelFloat`, so the returned metrics come back in the unit the font size came in. That part is a comment-only change.

A test should check that clearing an `IntervalTask` runs its callback exactly once and on the UI thread, that a handler of another type runs nothing, and that the call still returns undefined.